The keyboard layout provider no longer fits the rest of the writer. The alphabets, output model, view-holder and font types it refers to have been reworked elsewhere, so the provider is out of step with them. The writer's view model now converts input itself and needs a plain "no converter for this language" answer instead of a forced result. The provider should also report the letters of the Cherokee syllabary (51) and the syllabics (52, 162), and no letters for other languages. Speech for an output should work as before, driven by the new output model.

Right now the provider uses CherokeeAlphabet and SyllabicAlphabet as if they were Kotlin objects: it calls findByKey, getEntries and symbolGroupsOf on them directly. Those alphabets are now reached through a static INSTANCE, so every use gets the extra hop. That covers findKeyForCharacter, the two symbol-group fields, the ListProvider source and the alphabet chosen when building the keyboard state. The branch mapping stays the same: 51 goes to Cherokee, 52 and 162 go to syllabics, and any other model gets the syllabic alphabet in the keyboard-state code.

The larger cause is the output model. buildSpeech and createSpeechRef take a ComposedOutput and call alphabets().source(), alphabets().target(), toString() and fallbackText(). The writer view model now produces a TransliterationOutput, which carries options.sourceCode, options.targetCode, output and phonetic. I am moving speech onto that type and not adapting between the two, because the view model already holds a TransliterationOutput and a wrapper would only keep the old type alive. I am renaming the helper to createSpeechOutput and updating the comment that names it. The fallback still replaces "ʀ" with "ya" while ignoring case. The flag is still true only when the chosen locale is the same instance as the preferred one.

getKeysFor currently promises a non-null converter. The new transliterate in WriteViewModel returns null when either side has no converter, so the return type becomes AbstractPhonemeConverter<*>?. It still passes straight through to SymbolKeyTable.getKeyHandler with PhonemeSet.DEFAULT. I still need to check that getKeyHandler itself may return null, and that no other caller dereferences the result without a check.

The provider also has to answer getLetterGroups now. For 51 it returns one primary group built from CherokeeAlphabet's getAllLetters. For 52 and 162 it returns one built from SyllabicAlphabet's getEntries. Every other language gets an empty list, not an exception, because the formatter is probably asked about languages it does not own. I am also adding two helpers for the writer. One checks whether each character of an input may be looked up, using CharacterLookup and the preferences passed in. The other turns the output's span strings and their alphabet codes into letters, splitting each segment with its own alphabet. It assumes the strings and alphabets arrays are parallel. If alphabets is shorter than strings, indexing alphabets[i] throws, so callers must keep them in step.

The remaining edits follow renames in the shared signatures. FontResolver becomes FontRecord, RasHolder becomes RasProvider, Opener becomes DetailOpener, ItemAdapter becomes OutputAdapter and MoreListener becomes MoreMenu.Listener. getSections returns List<KeyItem> to match what SymbolKeyTable.getKeyItems gives back. These overrides have to match LetterFormatter and its siblings exactly, so I still need to check the other formatters for the same renames. The bind and holder bodies stay as they are: an empty bind and a null holder.

For tests, I want a few cases pinned down. findKeyForCharacter should still map 51, 52 and 162 and return null otherwise. getLetterGroups should give exactly one primary group for those three codes and an empty list for something like 511. The speech test should build a TransliterationOutput whose preferred locale is unavailable and check that the fallback text replaces both "ʀ" and "Ʀ" with "ya". When the locale is available, output.output should be spoken unchanged with the flag set to true. Finally, transliterate in the view model should yield null for a language without a converter instead of throwing.